Two DI factory cases build the same thing: the hole count plus the clamped current-hole index. One returns a HoleState and the other returns a separate CourseStatsViewModel type. The course-stats action path then casts its state to that separate type. The two should share one state type, so the duplicate pair stays consistent and one definition carries the meaning.

Two factory cases in ModuleDefinitions do the same work. Each takes a course and a holeIndex, reads course.holes, and clamps the index against CollectionHelpers.indexRange of the holes. One case wraps the result in HoleState. Case 22 wraps the identical pair in CourseStatsViewModel. A comment already warns that a change to one should be matched in the other. Keeping two types with the same fields invites drift. I will make case 22 return HoleState and drop the CourseStatsViewModel import, then reword the comment so it says both cases produce the same HoleState.

Consumers must follow. ActionDispatcher casts holder.stats.v.b() to CourseStatsViewModel before comparing currentHole with the selected hole. That cast has to become HoleState, or it will throw at runtime. The CourseStatsViewModel class itself probably becomes unused, but other references still need a look before anything is deleted. A test should resolve the case-22 binding with an out-of-range index and check that it yields a HoleState with holes.size() and the clamped index. It should also check that selecting the current hole again does not call setCurrentHole.